In bb_guiFont_myGuiFont, the bbm_CreateFontLine parameter that gives the line's maximum width has an unclear name, bb_LineSize1. It reads like a font size and is easy to confuse with bb_LineFontSize. Callers and maintainers need the name to say what the value is: the maximum width of the line. Behaviour must stay exactly the same.

bbm_CreateFontLine copies its arguments into fields before bbm_CalcLine reads them. The one named bb_LineSize1 goes into bb_LineLength, which is the width used for layout and line breaking. Right beside it sit bb_LineFontSize, which becomes bb_LineSize, and the field bb_LineLength. With names that close, someone reading a call site could easily pass a size where a width is expected. I'm renaming the parameter to bb_MaxWidth and updating the single assignment that uses it. I'm leaving the field names alone, because other methods probably depend on them and renaming those would spread the edit. The same kind of clean-up is happening in the highscore and config-loading code, where placeholder locals get descriptive names.

Java parameter names are not part of the method signature, so no caller needs to change. The order and type of the arguments stay the same. The documented behaviour stays as it is: the fields are stored before bbm_CalcLine runs, and empty text leaves the existing glyphs alone. An existing layout test, or a compile and render check of a wrapped line, should be enough to confirm that the output is unchanged.